The splicing layout loader still uses the old local sticker model, while stickers are now described by the shared download bean used elsewhere in the photo editor. Loading a splicing layout should work with those shared stickers directly, so one sticker model is used throughout.

Today the loader walks the sticker list by index. For each sticker whose type is 0 or 2, it casts splicingLayout.valueAt(i) to SplicingImage, wraps it in a SplicingItem, links the sticker, and copies the image path onto the sticker's path. One thing that needs to change is the class: SplicingSticker now comes from com.fenvaro.lib.photos.download.bean. Its fields are splicingType instead of type and localPath instead of path. I could keep the old model and convert between the two, but that keeps two copies of the same state that can drift apart. Moving the loader onto the shared bean is simpler, and other editor code, such as the FreeSticker handling, is moving the same way.

The filtering and the index alignment with valueAt(i) stay as they are. I still need to confirm that splicingType uses the same meanings for 0 and 2 that type did. I also need to check that SplicingItem.sticker and the stickers collection are typed against the new bean, because otherwise this will not compile. A test should feed in stickers of types 0, 1 and 2. It should check that type 1 is skipped, and that each kept sticker's localPath equals the path of the matching SplicingImage.